On the offline group-buy shop list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more can leave the page counter advanced so the next attempt skips a page. Failures should stop the spinners and keep paging consistent. The request tag should also match the endpoint it calls.

Right now the OkGo request to GetOfflinePinTuan only overrides onSuccess in its DialogCallback. In onSuccess the list is filled, load-more is toggled, and an empty view is shown when there is no data. On a network or server error nothing touches shopListRefresh, so the refresh and load-more indicators never finish. The request is also tagged "GetClassSearchPinTuan", which looks copied from another screen. If anything cancels by tag, it would miss this call, so I'm renaming the tag to "GetOfflinePinTuan".

I'll add an onError override. It calls super first so DialogCallback still does its own handling, probably dismissing the dialog. Then it null-checks shopListRefresh, since the view may be gone, and calls C() and B() to end both refresh and load-more. The method names are unclear, but they're the same ones used elsewhere in this file. For paging, I roll pageIndex back to page - 1 only when page > 1 and pageIndex still equals page. That way the first page never drops below 1, and a newer request's index isn't reverted. A test should fail a load-more request and check that the spinner stops and the next load asks for the same page again.